The 择吉日 activities in the calendar are hard to read in a few small places. The title view is called `title1` even though there is only one, and the `RecyclerView` and `ListView` lookups carry casts that `findViewById` no longer needs. `showToast` passes a bare `0` for the duration. In the second activity's `start`, the day parameter is named `i`, so a comment has to explain it. The code should say what it means, with no change in behaviour.

In ZeJiNewActivity the title is fetched into `title1`, its compound drawables are cleared and its text is set to "择吉日". The recycler view lookup is cast to `RecyclerView` explicitly. `showToast` calls `ToastUtils.show(msg, 0)`. The sibling ZeJiNew2Activity has the same `title1` pattern and a `(ListView)` cast. Its static `start` takes `int i` and puts it under the "day" extra, with a Javadoc line saying "i is the day". None of this is wrong at runtime. Casts on `findViewById` are redundant once the generic signature infers the type from the assignment target. A magic `0` only works because it happens to equal the short duration constant.

I'll rename `title1` to `titleView` in both activities, drop the two casts, and import `android.widget.Toast` so I can pass `Toast.LENGTH_SHORT`. That keeps the short duration, probably as `ToastUtils.show` expects, though its signature is worth a glance to confirm it takes a duration int. I'll also rename `i` to `day` in `start` and trim the part of the Javadoc line that explained the old name. Extra keys and ordering stay exactly as they are, so callers need no changes: Java call sites are positional. No tests need to change. A quick manual check would confirm the title text, the list rendering and the short toast all look the same as before.